The GraphQL adapter for the story player's interaction metadata still relies on a layer of short, unclear names: its base type, its read and write overrides, the string adapter, the reader and writer calls, and the missing-field helper. It should instead implement the Apollo Kotlin runtime adapter contract directly, producing the model type the rest of the code expects, with its `__typename` field. Serialization must behave as it does today. This matters because the unclear names hide what the adapter does and tie the code to wrappers that the other adapters are moving away from.

Today `MetaDataAdapter2` implements `a_2<StoryPlayer.Interaction2>`. Its `b` loops over `reader.u1(RESPONSE_NAMES)`, reads `__typename` through `b_2.a.b` and breaks on anything else. It then calls `reader.i()` so `ButtonAdapter2.fromJson` reads the same object from the start. A null typename goes to `av.f_2.Q(reader, "__typename")`. Its `a` writes the `__typename` name, the string through `b_2.a.a`, and then the button fields. From the call sites, `u1`, `i`, `M1`, `b_2.a` and `Q` probably act as selectName, rewind, name, the string adapter and missingField, but the names themselves are unclear. `ButtonAdapter2` is already called through `fromJson` and `toJson`, but the sibling adapters use the same short names as this file.

I plan to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases and use a wildcard import for `StringAdapter` and friends. That keeps the signatures small and changes no structure. Dropping the aliases and using full names everywhere would also work, but it adds noise with no gain. I override `fromJson` and `toJson` and call `selectName`, `rewind`, `name` and `missingField` directly. I keep `rewind()` after the loop and before the button read, because the fragment needs the whole object. I also keep the write order: typename, then button fields.

The result type becomes `StoryPlayer.Interaction` with a `__typename` parameter. I still need to check that this class exists with `__typename` and `onIconInteraction`, and that nothing still refers to `Interaction2` or its `typename` field. The sibling adapters are getting the same treatment, so their constructor parameter names deserve a look too. A test should cover three things. A round trip through `toJson` and `fromJson` should keep the typename and the button data. Input without `__typename` should fail through `missingField`. Written output should place `__typename` before the button fields.